The permission prompts in the add-friend screen, for camera access before scanning and for contacts access, subscribe with an opaque single-letter call. Its intent is unclear, and it sits out of step with RxJava's public API. These callbacks should read as standard subscriptions, matching the rest of the codebase's Rx usage.

In AddFriendActivity, two branches guarded by the Build.VERSION_CODES.M check call mRxPermissions.c with either CAMERA or READ_CONTACTS. Each chains .g(new Action1<Boolean>()) to receive the grant result. The name g is unclear. Elsewhere the same pattern is being moved to RxJava 1's named API: .g becomes .subscribe, .h(1) becomes .skip(1), the static .a becomes combineLatest, and rx.c becomes rx.Observable. So here I only rename .g to .subscribe. The Action1 callbacks and their bodies stay as they are.

I leave mRxPermissions.c alone. It belongs to the permissions helper, not to Observable, and I'm not sure what its proper name is. Renaming it would need a look at that helper first. I should also check that this file's imports already resolve Action1 through rx.functions. A test should confirm that granting or denying camera and contacts access still reaches each call(Boolean) with the right value.